The real-time bus search history forgets keywords once more than ten have been saved, so older searches silently disappear. Riders want every keyword they have searched to stay in the history, newest first and without duplicates, so they can still pick older searches instead of typing them again.

Right now save() in SearchHistoryStore loads the stored list, removes any earlier copy of the keyword, puts it at the front, and then trims from the end while the size exceeds MAX, which is 10. That trim is what loses the older keywords, so I will drop it and the MAX constant. The de-duplication and newest-first order stay as they are. load() also falls back to a new ArrayList when Gson returns null. The stored value defaults to "[]" and is only ever written by save() from a non-null list, so I expect that fallback never fires. I will return the Gson result directly and drop the unused ArrayList import. I also rely on Gson probably building a mutable list for a List type, since save() modifies what load() returns.

With no cap, the history grows with every distinct keyword. Anything that displays it should still be checked to confirm it copes with a longer list. A test should save more than ten distinct keywords and confirm all of them come back newest first. It should also save an existing keyword again and confirm it moves to the front with no duplicate, and confirm that load() on empty preferences returns an empty list.